On the admin screen for adding a public service, the category spinner is not populated and the Simpan button does nothing on a first run, before location permission is granted. It should only be the location lookup that depends on the permission; the rest of the form should work either way, so an admin can always enter and save an entry.

In onCreate, after the location client is obtained, there is a check on ACCESS_FINE_LOCATION. If it is not granted, the method returns early. That skips the getLastLocation query, and it also skips the category adapter setup and the Simpan button listener that come after it. The permission request made just before is asynchronous, so on a first launch the check almost always sees the permission as missing and the screen is left half set up. The spinner has no adapter and Simpan has no listener.

I could move the spinner and button setup above the check. But keeping their order and turning the early return into an if/else is the smallest change: the location query goes in the else branch and everything after it runs unconditionally. I'll also rewrite the explanatory comment to match. Coordinates still won't fill in on a first run until something re-runs the query after the permission is granted. That probably still needs a look at the permission result callback. A test should open the screen with the permission denied and check that the spinner has items and that Simpan responds.